The live-room list screen can get into a bad state. If the user pulls to refresh while an earlier page request is still in flight, the late reply can still land and mix stale results into the fresh list. A failed load-more also leaves the paging counter pointing past the page that never arrived, so the next attempt skips it, and the load-more indicator stays stuck. Replies from before a refresh should be ignored, and a failed page load should be retryable without losing data.

Right now the load method bumps `page_num` before enqueueing the call. The comment there explains why: a second load-more fired before the reply comes back should ask for the next page, not repeat this one. Every `onResponse` is applied no matter when its request started. So a load-more reply that arrives after a pull-to-refresh is still written into the freshly reset list. `onFailure` only reports the network error and calls `ptrMain.refreshComplete()`. It never rewinds `page_num` and never ends the load-more state.

I'll keep a `requestSeq` counter that only a refresh increments. Each request captures it, and replies whose captured value no longer matches get dropped. That seems simpler than cancelling calls, since the enqueued `Call` objects aren't kept anywhere. For the failure path I also record the page I asked for. I only rewind `page_num` when it is still exactly one past that page and the request was a load-more. If a later load-more already pushed it further, rewinding would cause a duplicate or an out-of-order page, so I leave it alone. A refresh failure doesn't need a rewind because refresh resets `page_num` to 1 anyway. On failure I call `onLoadMoreComplete()` so the footer stops spinning, but only for current requests. `refreshComplete()` is still called unconditionally so the pull indicator always finishes.

Tests should cover three cases. A load-more reply arriving after a refresh leaves the list untouched. A failed single load-more is retried with the same page number. A failure with a newer load-more still in flight doesn't change `page_num`.